The generated model implementation classes return reference fields through explicit casts to the return type, such as (MIProcessARRef), even though the field already has that type. The casts add noise and compiler warnings. The getters should return the fields directly and behave exactly as they do today.

In the getters for portPrototype and process, the code first resolves an MDFRamcProxy, then checks the field for null and calls hasReadAccess with the relation info, and then returns the field cast to MIPortPrototypeInExecutableInstanceRef or MIProcessARRef. That cast is redundant only if the field is declared with the interface type, or a subtype of it. I need to check the field declarations before dropping it. The resolve call on the proxy assigns its result back into the field, and that assignment compiles, so the declared type probably already covers what resolve returns. I leave that logic alone.

The same cleanup applies in the sibling mapping implementations and in the further files that change with this one, so I handle them consistently. I remove only the cast. The null check, the hasReadAccess guard and the null fallback stay as they are. The main check is that everything still compiles without the casts. Existing getter tests should then pass unchanged: a null or unreadable reference should still give null, and a readable one should give the same object.